Across the release, image-editing and profile screens, request codes for startActivityForResult and onActivityResult are raw integers such as 1000, 1004, 1005, 1006, 1011 and 1030. Each screen repeats them by hand, so nothing ties a launch to its matching result branch. A typo or reused number would route results to the wrong handler or drop them without any error. The wanted outcome is that every screen uses one shared, named definition for each request code. Behaviour must stay exactly the same, and the codes should read clearly and stay consistent as more screens are added.

Right now ReleaseVideoNewsActivity switches on literal request codes in onActivityResult. 1000 is the album pick, 1006 the video result, 1011 the topic picker and 1030 the crop callback. The launch sites repeat the same literals: fromAlbum starts the gallery with 1000, and the topic row calls SwitchUtils.toTopic(this, 1011). ReleaseSelectorActivity, ReleaseImageNewsActivity, EditImageActivity, MyInfoActivity and UserCenterActivity each copy the same numbers. The only hints linking a launcher to its handler are the Chinese comments beside some cases. The values agree today only because of discipline, not structure.

The fix is to define named constants once and use them on both sides. SwitchUtils is already the helper most launches of these pickers go through, so it is the natural home, rather than private constants per activity. Per-activity constants would fix readability but keep the duplication that lets codes drift. The names are REQUEST_CODE_IMAGE_PICKER, REQUEST_CODE_EDIT_IMAGE, REQUEST_CODE_SELECT_PRODUCT, REQUEST_CODE_PL_VIDEO, REQUEST_CODE_TOPIC and REQUEST_CODE_CROP_PHOTO. They must be compile-time constants, static final int, because they are used as switch case labels. An enum or a value computed at runtime would not compile there. Each one has to keep its current numeric value, so that anything still passing a number, such as the crop path inside BitmapUtils.startPhotoZoom, keeps matching.

The crop case needs care. This activity never passes 1030 itself; the crop launch probably happens inside BitmapUtils, so that code needs a look to confirm it uses the same value, ideally through the new constant. Other callers of toTopic, toImagePicker, toSelectProduct and toEditSelectProduct beyond the screens named here should be checked too. Because the values are unchanged, a test can simply assert that each constant equals its old literal and that the values are distinct. It should also check that picking a topic, an image and a video still lands in the right branch.